The location screens (preview, live location map, location sharing) each track whether the map failed to load and show a loading-error view. That flag and error handling are duplicated across three features. The wanted outcome is a single, shared way to handle and show map loading failure, so the features stop duplicating it.

Right now each of the three view states carries `loadingMapHasFailed`, and each view model handles its own `ShowMapLoadingError` action by setting that flag. Each fragment then binds it in `invalidate()` to its own error view: `mapPreviewLoadingError` in the preview and live map fragments, and `shareLocationMapLoadingError` in the sharing fragment. That is the same logic written three times, and it hangs on a fragment-level state round-trip for something that is really a property of the map view. I plan to take the flag and the action branches out of all three states and view models. Error display then probably lives closer to the map widget itself. That part is in other files I still need to check.

In `LocationPreviewFragment`, `invalidate()` did nothing except toggle the error view. So it becomes `Unit`, and the `isVisible` import goes away. The other two fragments keep their remaining bindings. The action classes, the places that dispatch `ShowMapLoadingError`, and the layout views need a look so nothing still references them. A test should pin down that the error still shows once when the map fails to load on each screen, and stays hidden otherwise.